On the dividend list screen, stale page loads can clobber the list. Suppose the user changes the filter or pulls to refresh while a previous load is still in flight. The older response can arrive afterwards and be applied anyway, so rows get mixed or overwritten. A late failure can also wrongly decrement the page index. Only the most recent request's result should affect the screen.

Right now `loadDividends` creates a fresh `DividendPageTask` each time and runs it on a new cached thread pool. Nothing keeps a handle to it. Every task's `onResult` and `onFailed` unconditionally stops the refresh indicator and updates shared state. On success that means the rows. On failure it means decrementing `pageIndex` when it is above 1. So several requests can be outstanding at once, and they finish in any order. Whichever finishes last wins, even if it was started for an old filter or page.

I want the activity to remember the task it started most recently, in a field assigned in `loadDividends`. Each callback returns early when the task is not that one. Cancelling the old task is the other option, but it probably still fires callbacks or depends on how the base task handles cancellation. An identity check is simpler and dependable. A superseded task also skips `stopRefreshing`, which is fine because the newer task will stop it. A test should start two loads and complete the first one last. It should then check that neither the list nor `pageIndex` changes from that late callback.